When the offer request fails with an error body listing several notes, the screen only ends up showing the last note, because each note replaces the previous one. All notes should reach the user together, one per line. When the offer request hits an unexpected exception, nothing is posted and the UI probably waits forever; it should get a generic error instead. Also, a 403 on the offer document should clear the stored contract number, as other failures already do, so a stale number is never reused.

In the offer request callback, when the response has an error body, I parse it with ErrorUtils.parseOfferError and loop over getNotes(), calling postValue once per note. postValue coalesces, so observers probably see only the final note, and any earlier ones are lost. I want to join the notes with newline separators, adding a separator only between entries, and post a single Resource.error carrying the response code and the combined text. The null-notes branch keeps its fixed 3002 with empty message.

The generic catch for Exception only prints the stack trace, unlike the catch just above it, which posts a 1001 error with e.getMessage(). I'll post a 3002 error with an empty message and null body there too, reusing the same code as the no-notes fallback, so the observer always gets a terminal state instead of hanging on loading.

In the document callback, the comment says failures other than 403 clear offerContractNumber, and the 403 branch sets the error without touching it, so a number from an earlier successful document survives. I'll null it in the 403 branch and reword the comment so it says every failure, 403 included, clears the number. Tests should check that two notes arrive as one message joined by a newline, that a single note has no stray separator, that a thrown exception produces a 3002 error, and that a 403 leaves offerContractNumber null.